The helper that decides whether a touch should dismiss the soft keyboard is named as if it reports a touch on the view. It actually returns true when the press lands outside the focused view. This misleads readers of the keyboard-hiding code in several activities. Give it a name that says what it does, and make the comments agree.

Each of several activities overrides dispatchTouchEvent. On ACTION_DOWN it takes getCurrentFocus() and asks ViewUtils.isTouchedView(v, ev) whether to hide the keyboard. The Javadoc on that helper says it returns true when the touch falls outside the given view and false for a null view. Its name suggests the opposite. In this file the comment reads only "when ViewUtils.isTouchedView is true", which tells the reader nothing. ReleasedVideoActivity's comment hedges with "on or off the focused view".

I'll rename the method to isTouchOutsideView. I'll keep its behaviour and body as they are rather than invert the logic, since every call site already relies on true meaning "outside". The rename has to reach every caller in one change. That covers this file, GallerydetailActivity, LoginActivity, PostPictureActivity and ReleasedVideoActivity, and other callers still need a search. I'll also rewrite the comments here and in ReleasedVideoActivity to say "outside the focused view". The null-view case keeps returning false, so the later v.getWindowToken() call still can't run with a null v. A test should pin down three cases: true for a touch outside the view, false for one inside it, and false for a null view.